The Fitbit upload helper, along with several other screens and repositories, imports RxJava's Observable and Observer under aliases that are hard to read and carry no meaning, such as quatazaOfitindex0Oo0_2 and quatazaOfitindexo0_2. Anyone reading FitbitHelper has to work out what these stand for before the upload flow makes sense. Signatures, error paths and stream construction should name the RxJava types directly, across the helper and the other files that use the same aliases. Upload behaviour must not change: same requests, same pairing of each response with its reading, same error delivery to the observer.

FitbitHelper today pulls in io.reactivex.Observable as quatazaOfitindex0Oo0_2 and io.reactivex.Observer as quatazaOfitindexo0_2. fitbitUploadWithValidity takes a nullable observer of Pair<JsonObject, MeasuredData>. Depending on the token state, it either refreshes first and then uploads each reading, or uploads each reading straight away with the stored token. In both branches it maps each measurement response into a pair with Observable.just inside flatMap and subscribes the observer. A refresh failure is sent to the observer through Observable.error. measurementObservable returns an Observable<JsonObject> and joins the weight and fat requests with concat. The logic is fine. The problem is that every one of these spots is spelled with the odd alias, so a reader cannot tell at a glance that it is plain RxJava.

The fix is to import the two types under their real names and replace each alias use with Observable or Observer. I could also define typealiases or wrap the calls in small helpers, but that would add another layer of naming on top of a library every Kotlin developer on the project already knows. Direct imports are the least surprising choice. Other files use the same aliases: the notification fragment, the girth repository (which also aliases ObservableEmitter), the privacy policy service, the baby edit and hold activities, and a pager adapter that aliases FragmentPagerAdapter. I want to clean those up at the same time so the alias names disappear from the codebase consistently.

The main risk is a name collision. If any of these files also imports some other class called Observable or Observer, such as java.util.Observable or an androidx type, the plain import would become ambiguous or resolve to the wrong type. Each touched file needs a quick check of its imports. The alias also appears in generic calls like error<Pair<JsonObject, MeasuredData>>, and those explicit type arguments must stay so inference still resolves. The `observer.let` blocks with `observer!!` keep their current shape. Tidying them up is a separate change, and I am deliberately not touching it here.

Because this is a pure rename, the compiler is the main check. For behaviour, an existing or new test of fitbitUploadWithValidity should confirm that a valid token emits one pair per reading with the matching MeasuredData, and that a failed refresh delivers the error to the observer. measurementObservable should still emit the weight response before the fat response when fat is included.